The SelsaZo interactor does not build cleanly against the project's real dependencies. Its imports and scheduler reference use short, unclear package names for the Kotlin function and unit types, Gson, the RxJava disposable, the Android main-thread scheduler and the background scheduler. Its image-validation logging goes through `FileLogger2` rather than the app's `app.log.FileLogger`. Neighbouring interactors are being moved onto the standard library packages and the one shared logger, and this class should match them. Behaviour should not change: network calls still run in the background and report on the main thread, and image checks report the same errors and log the same messages.

Right now the class imports `Unit` and `Function1` from `b` and `b.x.b`, `Gson` from `i.g.c`, and `AndroidSchedulers` and `Disposable` from `l.a.k.a` and `l.a.l`. In its two network chains it calls `subscribeOn(l.a.q.a.a)`, a bare static field whose meaning is unclear from the name alone. From the surrounding chain, which observes on `AndroidSchedulers.mainThread()` and throws `ApiResponseException` on a bad status, I read it as the I/O scheduler. The front-image and CAF-image readability checks log through `FileLogger2.INSTANCE.log`.

These names don't match the libraries the rest of the project is converging on. Between them, `KycInteractorImpl`, `OutletServicesInteractorImpl` and `CafInteractorImpl` are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `com.google.gson`, `io.reactivex` and `app.log.FileLogger`. If this file keeps its current references, it either fails to resolve or drags along a second logger and a second set of types. So the work is to point every reference at the real package. This means `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `com.google.gson.Gson`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, with the logger calls going to `FileLogger.INSTANCE.log`.

For the scheduler, the outlet interactor imports `Schedulers` and calls `Schedulers.io()`, and I could do the same here. I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified at the two call sites instead. That swaps the unclear field for the obvious factory method without adding another import line. Either form is equivalent, and the main thing is that it's the I/O scheduler, not the computation one. That keeps the blocking network work off the main thread, as the chain was evidently meant to do.

A few things need a check rather than an assumption. `errorListener.invoke(...)` has to resolve on `kotlin.jvm.functions.Function1`, which it should. `app.log.FileLogger` has to actually expose an `INSTANCE` with a `log(String)` method, and I still need to confirm that. The build also has to declare Gson, RxJava 2 and RxAndroid, so the `io.reactivex` packages resolve; that needs a look too. `FileLogger2` may still be referenced elsewhere. The other interactors are part of the same sweep, but any remaining callers need a search before that class can go.

The validation logic itself stays as it is. The checks still run in the same order. A null decode or any exception on the front image still reports `PoiReTakeFrontImage` and returns false, and the same cases on the CAF image still report `PoiReTakeCafImage`. On success the method still returns true. The log strings, such as "when front path is null : at validation", keep their exact text, only routed through the shared logger. That matters if anyone greps field logs for those messages.

A test should pin down several things. One is the error field for each image case: unreadable front, exception on front, unreadable CAF, exception on CAF, and both readable. Another is that the success listener gets the response on a good status while a bad status reaches `onFailure` as `ApiResponseException`. That can run with RxJava and RxAndroid scheduler hooks set to trampoline, so it stays synchronous. Beyond that, the file compiling with no leftover single-letter package references is itself the main regression guard.